The country listing screen keeps the country id it gets from the "id" extra in a field named movieId. That id is then sent as the "c" form field on every page request. A reader easily takes this field for a film id, and the names inside the response callback are just as vague. The screen should work exactly as it does today: same requests, same paging, same parsing of titles. The only change is that its variable names should say what they hold, so the next person who touches this screen is not misled.

Right now the activity reads the "id" extra into movieId in onCreate, starts it as an empty string during setup, and puts it into the request map under the key "c". A comment next to that line already says "c" carries the country id. So the field name disagrees with the code around it. It probably came from a copied film screen. The Volley listener also calls its argument s, and the loop over the JSON array holds each element in localJSONObject. Neither name tells the reader much.

I'm doing a pure rename. movieId becomes countryId. The listener argument becomes response, which matches the other activities whose listeners already use that name. The per-item object becomes jsonObject. I'm leaving isMovie and contentType alone, because they already describe what they hold. I'm also leaving the ISO-8859-1 to UTF-8 re-decoding and the keys read from each item ("videos_id", "title", "thumbnail_url") exactly as they are.

The only risk is missing a reference. movieId is declared or written in three places: the field declaration, the reset in setup, and the assignment from the extras. It is read in one place, getParams, where it fills "c". If any use is missed, the code fails to compile rather than quietly changing behaviour, so the compiler is my check. The rename of s is local to onResponse and the rename of localJSONObject is local to the loop body, so neither can collide with anything else. The "id" extra key is part of the contract with whatever launches this activity, so it stays as it is.

Similar renames are going on in the genre, main and search activities, and this keeps the naming consistent across those screens. No test should have to change. A useful check is that the POST for a given country still sends "c" with the value from the "id" extra. Another is that a response containing non-Latin titles still decodes correctly.